The order details screen no longer builds. The product card component, the order history presentation model, the order model, the row layouts and the banner position helper were all reworked elsewhere, and this adapter still uses their old field, method and view names. The adapter has to work against the current APIs again. Every row must look and behave as it does today: category headers, product rows in all three availability states, quantities taken from the order, basket hookup and the filter bar. Until then nobody can open or change the order history detail screen.

The adapter binds several view types. Type 5 is a category header: it sets the title text and shows a divider. Type 6 is a legacy product row. Type 4 is the sort/filter bar. The product row goes through LegacyProductComponent in a fixed order. First it clears the behaviours. Then it picks one of three states. An orderable product gets a buttons behaviour. An available but inactive or blocked product is only bound. An unavailable product gets a click handler, grey text, image tint, hidden price and promotion views, hidden buttons, a hidden my-list button, a promotion binder and a position binder with -1, and then a final info bind. After that the behaviours are applied, an OrderQuantityPresenter is set from the order row, the behaviours are applied again, and the basket is passed on if there is one.

None of that flow needs to change. What changed is the vocabulary of the classes it depends on. The component now exposes bind, clearBehaviors and refresh. Its slots are now buttonsBehavior, myListBehavior, discountBehavior, topBannerBehavior, nameBehavior, imageBehavior, quantityBehavior and messageBanner, and the basket sits in productData. The position binder is now BannerPositionAction. The section callback takes the basket through setBasket, and the click handler takes its listener through setOnItemClick. The view bindings are now text, divider and filters, and the filter view binds through bindFilters. On the order, getOrderDetail is now getDetail. I only map each old call to its counterpart and keep the order of calls exactly as it is. Both refresh calls stay, because the second one is what makes the quantity presenter take effect. Some of the new slot names do not obviously match what they hold, for example messageBanner holding a ProductClickHandler. I keep the types as they are rather than rename things on my side, so that the adapter reads against the component as it is now defined.

I considered wrapping the component in a small adapter-local helper that keeps the old names. I rejected it, because it would hide the real API and drift again at the next change.

The one place that changes meaning is the diff callback. Both comparisons checked oldItem.count == newItem.count. The presentation model now carries itemCount, which is probably a boxed or nullable value, so == would compare references. I switch both to Objects.equals. That also treats two nulls as equal and a null against a value as different, which is what the callback needs. I need to check that java.util.Objects is imported in this file.

ProductButtonsBehavior now lives in its own buttonbehavior package. Its constructor takes a view model, the button component and the listener, so the call shape is unchanged, but the adapter's imports need a look. I also need to confirm that the filter-count helper still gets an iterable of OrderHistoryDetailItem from getItems after the getDetail rename.

Tests should pin down the following. Items with equal itemCount, including both null, count as the same contents. Differing values, and null against a value, do not. An unavailable product ends up with price, old price, unit price, my-list and position badge views gone. The order quantity, not the basket, drives the displayed quantity. With a basket, the buttons behaviour receives it and the click handler gets the component's listener. Without one, nothing is attached. The filter bar receives the presentation's itemCount, and a null order or detail still yields a count of 0.